The home screen no longer compiles against the current shared helpers. The login manager, the stats helper and the base context accessor have changed shape, and the home data model can now carry null entries inside its lists. The home fragment needs to build again without any change in behaviour. The login gate for sign-in and messages must still defer the target page until after login. Every tracking event must still report the same spm. A home payload with null list entries must render the non-null items instead of failing.

The home fragment currently defers work behind login by assigning a `Runnable` to `LoginManager.runnable`. This happens in the sign-in branch of the king-kong jump, the message icon and the sign-in button. It reaches the context through `getBaseContext()`. All of its `StatMap.stat` calls pass the spm as a named argument `statSpm`. When home data arrives, it hands each list from the response (banners, promotion zone, quick links, exclusive ads, topics, middle banners, brands, category tabs, recommend brands) straight to the matching setter or field.

None of that matches the shared code any more. `LoginManager` now takes the pending action through `setRunnable`, so assigning a property no longer works. The other callers (`CustomColumnActivity`, `JoinChosenActivity`, `BonusActivityDialog`) move to the same call. `StatMap.stat` names its spm parameter `spm`, and `TenderCenterActivity` likewise switches to `trackDataJson` and `spm`. The base context is read as `baseContext`. The response lists probably now have nullable element types, while the setters here expect non-null `ArrayList`s.

For the login gate I pass a trailing lambda to `setRunnable` with the same body as today. The sign-in and message pages still open after login, and the login page still opens immediately with `login_page_from` set to "HomeFragment". The token checks stay as they are. For stats I keep named arguments and only rename them. A positional call would compile too, but it would hide which argument is the spm. Across this many call sites that invites silent mistakes if the parameter order ever changes.

For the lists I considered widening every setter to accept nullable elements. That would spread null checks through every renderer and adapter. Forcing non-null with `!!` would crash on a bad payload. Instead I filter at the single point where data enters, using `?.filterNotNullTo(ArrayList())`. A null list stays null, so each setter's existing null handling still applies. A list with null holes just loses the holes. `searchKeyWords` already goes through `filterNotNull`, so this matches an existing pattern. `fixedShowModelData`, `activityData` and `indexTenderData` are not lists, so they pass through untouched.

One edge case is that dropping null entries shifts indices. The banner click reports `it + 1` as its position, which would now count only real banners. I think that is the more honest number, but it is worth knowing. An all-null list becomes an empty list, not null. The setters probably treat empty and null alike, but I should check whether any of them distinguishes the two when hiding a section.

To verify, the module must build, along with the other files touched for the same API moves. I also want a few checks. With an empty token, tapping the message icon opens the login page and, after login, the message page. Each stat event still carries its existing `StatSpm` value. A home response whose banner and brand lists contain nulls renders the non-null items without throwing.